Calls to PictureSelectorHelper.openPictureSelector across the app pass the selection mode as a bare literal, 1 or 2. A reader can't tell which means single and which means multiple selection, which invites mistakes. Each call should say its mode by name, with picker behaviour unchanged.

In this activity the article image picker, triggered from iv_add_small_pic and ly_add_file, calls openPictureSelector with image MIME type, a max of 3, then a literal 2. Going by the other call sites, 2 is used wherever several images can be picked and 1 in most places where only one makes sense. Examples are the avatar in UserDataActivity and the single video in AddCommodityActivity. The picker library's PictureConfig already has named constants for these modes, so I'll pass PictureConfig.MULTIPLE here. I could add my own constants in PictureSelectorHelper instead, but that would duplicate the library's.

This only holds if PictureConfig.MULTIPLE really equals 2 and SINGLE equals 1, so I'll check the library before relying on it. The file probably imports PictureConfig already, since it uses PictureConfig.CHOOSE_REQUEST. Other call sites need the same treatment, and some, like UchooseApproveFragment, need the import added. A test could confirm the picker here still allows picking several images.